The content web view should pick the page to open from the player's country and send the signed-in cookie with it. Today the suspend function `loadUrlByCountry` does not line up with `WebViewContentViewModel` or the services it calls. It uses calls those services do not offer, and its pending list holds a different element type. The self-exclusion branch cannot load its page until this is fixed. The function must compile and fill the queue, cookie header and authorization check from the real APIs.

`loadUrlByCountry` reads everything through the view model. It fills `pendingActions` from the content repository with `getContentUrls(false)`. It gets the auth key with `getAuthKeyWithToken()` and pushes the cookie map with `headers.j(...)`. For signed-in users it checks `userAuthorizedUseCase.repository.isAuthorized()`. The view model now exposes `remoteContentUrls`, `userAuthorizedUseCase`, `authKeyWithToken` and `webViewData` as properties. `pendingActions` now holds `ContentUrlData`, so these calls have to move to the members that actually exist.

I'll change the calls and keep the logic as it is. The content list will come from `setMarketingEnabled(false)`, cast to `List<ContentUrlData>`. That name reads oddly for a call that returns URLs. The cast is unchecked, so I still need to look at what that call really returns. The auth key will come from `authKeyWithToken.get()`. `headersData` is a `MutableLiveData`, so I'll set its `value` directly instead of calling `j`. Authorization will come from `authStatusProvider.isEnabled()`. I'm not adding a wrapper layer, because the view model already exposes these properties on purpose.

Some edge cases need care. A null auth key must still give an empty cookie string. New entries must still be appended, so `firstOrNull` keeps preferring entries that were already there. Signed-out users must still get the stored URL with nothing appended. A test should check four things. The cookie header holds the key value, or "" when there is no key. The format specifier is filled from `currentUrl`. A signed-out user's URL stays unchanged. Every branch ends in `updateTitleAndUrl`.